The Robolectric screen tests clean up fragile state in each test class's teardown. Every class idles the main looper for a fixed 100 ms before closing the shared fragment host, so that Compose's pending apply notice runs and later tests still recompose. The real trouble is that activities a test starts are never torn down. A screen left running keeps answering the next test's sign-in and backend. Teardown should leave nothing running, without timed idling copied into every test class.

Right now each test class's `@After` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `host.close()`. That covers `ContentLibraryScreens`, `PersonalizationFragmentTest`, `HomeTabTest`, `SettingsFragmentTest`, and `stop()` in `ChatTurnScreens`. The comment says a dropped apply queue would block later recomposition. I think the looper was only the visible symptom. `FeatureFragmentHost.start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity is never destroyed. Its Compose content and observers stay alive into the next test. There they react to sign-in and backend traffic and compete for recomposition.

So I'll have the host own the lifecycle. It will keep the `ActivityController` from every `start` and close them in `close()`, before the existing sign-out and backend shutdown. Destroying the screens first means nothing is still listening when auth and the backend change. Once that is done, the timed idle is no longer needed, and each `stop` reduces to `host.close()`. The imports for Looper, Duration and shadowOf can go where they are now unused. A test should check that a second test in the same class still recomposes, and that no screen from an earlier test responds after its host is closed.